The turn-booking fragment for P24 carries dead code that IDE and lint tools flag. An unused `Object object` is assigned from the error message in three network error callbacks. `initializeFields2` has a leftover "get current date" statement whose result is thrown away. The current timestamp string is also built through a needless boxing step. Please clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

Three error handlers capture the message into a local `Object object` that nothing reads afterwards: one on `t.getMessage()` and two on `volleyError.getMessage()`. Each handler only hides `tv_next_step` and dismisses `materialDesignDialog`. In `initializeFields2`, the statement under "get current date" converts the current seconds to a string and drops the result, so it computes nothing the method uses. It is plain noise and can go along with its comment. Elsewhere, `now` is built with `Long.valueOf(...).toString()`, which boxes a long only to turn it into a string. `String.valueOf` on the primitive gives the same decimal text without the wrapper.

Deleting the locals is safe because `getMessage()` on a throwable or a VolleyError only returns a field and should have no side effects. The remaining statements in each `isAdded() && getActivity() != null` block stay as they are. I am not logging the messages instead: that would add behaviour, and this is meant to be cleanup only. The output to pin down is that `now` still holds the epoch-seconds value as the same decimal string. I should also confirm that the error paths still hide the next-step view and dismiss the dialog. No other files should need to change, since everything involved is local to these methods.